The app management grid and the group-install flow do not agree on which channel-group type they use. The install callback also asks AppItem for a factory method it does not have. Grid items should be built from the same group type the rest of the channel code uses. A freshly installed group should then reach the grid marked with a red dot, and the code should build cleanly again.

Right now `buildItems` takes a `List<ChannelGroup>`. It wraps each group in a NORMAL `AppItem`, sets `redDot` from `RedDotManager.hasRedDot(group)`, and appends one ADDITION item holding an empty `ChannelGroup` with the `hasAddRedDot` flag. `AppItem` stores a `ChannelGroup` in its field, its two constructors and `fromGroup`. The group model the channel code works with has probably moved to `ChannelGroup3`, so these signatures no longer line up. Separately, `GroupInstallCallback` posts `AppItem.create(channelGroup)`, but `AppItem` only defines `fromGroup`, which marks the item with a red dot of 1.

I could add a conversion layer or a `create` alias. That would keep two group types alive in one small grid model, so I'll retype `buildItems`, `AppItem` and its factory to `ChannelGroup3`, and point the callback at `fromGroup`. I still need to check that `RedDotManager.hasRedDot` accepts `ChannelGroup3`, that `ChannelGroup3` has a no-arg constructor for the ADDITION cell, and that every caller of `buildItems` passes the new type. Tests should pin that an empty list still yields exactly one ADDITION item, that `redDot` follows `hasRedDot` and `hasAddRedDot`, and that `fromGroup` yields a NORMAL item with `redDot` 1.